The rate screens and the other activities each hold their request queue through a project-specific lazy holder, and it is not the same one everywhere: some use one LazyQueue class, another uses a LazyValue class, and these come from different packages. This game-rates screen should hold its queue through the standard Kotlin lazy facility, like the others, so there is one well-understood holder for deferred queue creation.

Today GameRates builds a LazyQueue around an ActivityContextSupplier (with argument 4) in its constructor and calls get() on it in two places: onDestroy, which calls cancelAll(this) on the queue, and the request path, which adds the tagged request with its RetryPolicy. The holder class has no clear value of its own. It only defers building the queue until first use. Kotlin's Lazy already does that, and the supplier is probably already a Kotlin function type, so I can hand it to LazyKt.lazy as it is. I would rather adopt the standard type than keep or merge the custom holders, because the same swap applies to GaliRates, PlayHistory, HowToPlay and MainActivity. After the swap, each screen reads its queue through the same accessor.

For this file the field's type becomes Lazy, the constructor uses LazyKt.lazy, and both call sites switch from get() to getValue(). The behaviour should stay the same: the queue is built once, on first access, and both onDestroy and the add go to that same instance. That matters because cancelAll(this) only removes requests tagged with this activity on the queue they were added to. I still need to check that ActivityContextSupplier really implements Kotlin's Function0. Once no caller is left, the old holder classes can go. A test should confirm that the queue given to cancelAll in onDestroy is the same instance that received the request.